Opening a chat starts a live Firestore listener on that chat's messages that nothing can ever stop. Closing the chat dialog should end the listener, so it stops delivering messages and holding resources, and callers need a handle to do that.

Today chatIdListener in Fire builds the query on the "chat" collection, filtered by idChat and ordered by time descending. It then attaches a ChatIdEventListener with addSnapshotListener and throws away what that call returns. The listener therefore runs for the life of the process, and every chat the user has opened keeps firing callbacks into a closed dialog. addSnapshotListener already returns a ListenerRegistration, so the simplest fix is to return it from chatIdListener. I don't need to track listeners inside Fire. The caller owns the lifetime, and Fire stays stateless, which suits how it is constructed on the spot.

The comment should say that the listener runs until the registration is removed. AlertChat has to keep the registration and remove it when it stops. It also has to handle being closed before the listener starts, since registration now waits on the photo load. FirestoreDB.getChatByID has the same leak and gets the same treatment. A test should keep the registration, remove it, and check that later writes to that chat no longer reach the listener.